The connect flow in the view model still speaks in the old wireless-layer types for discovered devices and connection status, while the rest of the app has moved to the app's own BLE model types. Screens and callers that now hold the app-level device type cannot pass it to the connect entry point without conversion, and status values come from two parallel enums. Callers need the view model to accept and report the app-level BLE device and connection-status types, with the connect, bonded and failure behaviour left as it is.

Right now connectDevice in ConnectBluetoothViewModel takes a wireless.DiscoveredDevice and drives BluetoothManagerWrapper through wireless.BluetoothStatus values. It returns early below SDK 28 or when the controller has no manager. With a connector present, it sets CONNECTING before the bonded check. It then walks the bonded devices and compares each address with device.address. If a match is found and filterBonded is false, it logs "Device is bonded." and sets BONDED without connecting. A FAILED value is also held ready for the later failure paths.

The need is purely a type migration. The app-level app.ble.BleDevice and app.ble.BleConnectionStatus are meant to replace the wireless ones, so I switch the parameter and each status constant to those types and swap the imports. I keep the control flow identical rather than adding an adapter that converts a BleDevice into a DiscoveredDevice. An adapter would keep two models alive, and the bonded comparison only needs the address field, which BleDevice probably exposes under the same name. Whether it does still needs a look.

This only compiles if BluetoothManagerWrapper.setStatus now accepts BleConnectionStatus. So the wrapper, whatever status flow it exposes, and every caller of connectDevice have to move to the new types together. Code that compares against the old BluetoothStatus values would silently stop matching, so observers of the status need checking too. BleConnectionStatus must define CONNECTING, BONDED and FAILED. A test should pin down three things. A bonded device with filterBonded false ends in BONDED and never connects. A non-bonded device goes through CONNECTING. SDK levels below 28 leave the status untouched.